Several data-binding classes, ItemListBinding2 among them, accept only a non-null DataBindingComponent in their constructors. The data-binding framework commonly passes null when no component is configured, so these bindings cannot be created that way. They should accept a missing component and still inflate normally.

Right now ItemListBinding2's public and private constructors declare the component as a non-null androidx.databinding.DataBindingComponent. Kotlin therefore rejects a null argument from Kotlin callers and throws at runtime when Java passes null. Yet the component is only forwarded, to RecyclerFrameBinding's constructor and to l5.p_2.m. The non-null requirement adds nothing and prevents inflating without a component. Wrapping callers or passing a dummy component would only hide the problem, so the better fix is to make the parameter type nullable in both constructors.

The same mismatch shows up across many binding classes, including MapBubbleTextBinding, HotspotTipBinding2, OnboardingBinding2, MapTagBinding and RecruitListBinding. They all need the same treatment so the whole set is consistent. I still need to check that RecyclerFrameBinding and the other base classes, plus p_2.m and mapBindings, declare their component parameter as nullable, or the new type won't compile. A test should create ItemListBinding2 with a null component and confirm that the frame and recycler views are mapped from slots 2 and 1.